The frame tracker that samples display vsync times still refers to its stored state as lastFrameTimeNs and frameIntervalNs. Those names are out of step with the clearer naming being adopted across the codebase, which says whether a value is a vsync timestamp and spells out nanoseconds. The tracker should use the new field names (lastVsyncNanos and frameIntervalNanos) so it keeps building and reads consistently, with its sampling and reset behaviour unchanged.

DisplayFrameTracker keeps two values. doFrame stores the choreographer's frame time as the last frame time, then removes and re-posts itself with a 500 ms delay, so at most one callback is pending. The display-change paths compute a local frameIntervalNs, setting it to the unset marker -9223372036854775807L when needed, and write it into the field of the same name through this. The release path unregisters the display listener, removes the callback, and resets both fields to the unset marker. The fields are probably declared in FrameTrackerBase and renamed there as part of a wider naming pass, so every write here has to follow. That part still needs a check before I rely on it.

I'm renaming only the fields. The local frameIntervalNs keeps its name, and the assignment becomes this.frameIntervalNanos = frameIntervalNs, which also means the local no longer shadows the field. In the release method there is no local, so the bare frameIntervalNs there refers to the field and must be renamed too. lastFrameTimeNs becomes lastVsyncNanos, since the value is really the vsync timestamp. No logic changes. A test should check that doFrame records the given time as the last vsync, that release resets both values to the unset marker, and that any readers elsewhere use the new names.